When a trip application broadcast arrives while the home screen is open, the home page's notice item is not marked, so users get no sign of the new trip request until they leave and come back. Home should mark that item as soon as the broadcast arrives.

In onCreate, MainActivity sets up the title bar's message icon and click listener but registers nothing for incoming broadcasts. So neither the "net.brilator.smartcommunitybeta.remindMsg" action nor the "net.brilator.smartcommunitybeta.tripApply" action reaches the activity while it is showing, and the home fragment's grid never learns about them. I plan to create a MessageReceiver there, give it a reference to the activity through its mainActivity field, and register it with one IntentFilter that holds both actions. I still need to check that MessageReceiver handles tripApply by marking the first checked state in the home adapter. I also need to check whether onDestroy unregisters the receiver, so it does not leak when the activity finishes.

The test logs in, opens MainActivity, and lets it settle. It then sends the tripApply broadcast and reads checkedStates from mGridImageAdapter on fragments.get(0) by reflection. It should pin down that position 0 ends up marked, which shows the broadcast reaches the live home screen.